During LPAR activation, the IO pools given to the partition are the raw list, not the list that was worked out for it. The pending sharing mode can also come out as 0 or stale. Activation should apply the intended IO pools and the partition's real pending sharing mode.

Right now the activation path passes ioPools to PIResourcesAllocationUtils.setLparIOPools. The value that reflects what should actually end up on the partition is ioPoolsToSet, which is probably computed earlier from ioPools. So whatever adjustment went into ioPoolsToSet is thrown away at the point of writing. The fix is to pass ioPoolsToSet. I need to confirm it holds the final list on every branch that reaches this call. A sibling activation path is also being moved off its raw ioPools argument, so the same mistake exists there.

In the later block, PendSharingMode is read from a partitionObj that may be null or may belong to an earlier lookup. When that read throws, the catch quietly leaves sharingMode at 0. I want to fetch the object fresh inside the try, through cecMgr.getLparMgr(lparID + "*" + cecMgr.getCecName()).getObject(). That way a failed lookup still lands in the existing fallback to 0. Tests should check two things: the pools actually set are the computed list, and sharingMode matches the partition's real PendSharingMode rather than 0.